The account listeners and models call null checks and equality helpers through the opaque `s1.d_2` helper, with methods `e`, `a` and `g`. Nobody can tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics so the code reads clearly and is easier to maintain.

DeleteAccountListener.onClick guards the captured MainActivity and OtpAccount with `s1.d_2.e(value, "name")` before it filters `this$0.accounts`. The same helper class, with its `a` and `g` methods, appears in the other account listeners, in OtpAccount, in ImportedAccount and in DialogShowListener. In how it is used, `e` acts as a not-null parameter check, `a` as null-tolerant equality, and `g` as the uninitialized-property throw. I am replacing each with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. In this file that means two parameter checks and one import. The argument strings stay the same, "this$0" and "$account", so any exception message should still name the same parameter.

I am choosing Intrinsics over plain `Objects.requireNonNull` because it keeps the existing message format and the existing behavior. A few related cleanups go alongside it: `deleteHandler.b` becomes `invoke`, and `e.f` becomes AlertDialog in DialogShowListener. A test should confirm that delete still removes every entry sharing the id. It should also check that a null argument still throws and names the parameter.